When a player clicks a rank sign whose price line is not a whole number, such as "1.5", the purchase currently fails with an unhandled exception. The player should instead get a clear message that the sign's price is invalid, and the click should be handled cleanly.

In PlayerInteract, the buy branch strips "$" from the fourth sign line and passes the result straight to Integer.parseInt. A price like "1.5", or any other text that is not a whole number, makes parseInt throw a NumberFormatException. Nothing catches it, so the click blows up inside the listener and the player gets no feedback. I want to catch that exception at the parse, tell the player with Util.error that the sign has an invalid price, apply the same signCD cooldown the other refusal paths probably use, and return before the economy lookup. I could validate the text first with a pattern, but the comment already describes the rule by what makes parseInt throw, so catching the exception keeps that single source of truth.

The RankSignsTest buy test should gain a case for this. A player with ranksigns.buy.* clicks a sign priced "1.5", and the output should end with "This rank sign has an invalid price!".